Every Robolectric test that needs the local fake server copies the same setup and teardown. It starts LocalServer, points Api.server at it, and resets both afterwards. One test also sets the current season. I want this wiring in one shared place so new tests can't get it wrong or forget to clean up.

QuizGameTest, like many other test classes, has a @Before that sets Api.server from LocalServer.start(). It also has an @After that calls LocalServer.stop() and sets Api.server back to null. StatsComparisonComposeFragmentTest also sets UefaCoreConfiguration.get().currentSeason to "2026" and clears it in teardown. Each copy is a chance for the start and stop steps to drift apart. If a teardown is left out, server state leaks into the next test.

I'll write a JUnit rule, LocalServerRule, in the localserver module. It starts the server and assigns Api.server before each test, then stops it and nulls the field after the test, even if the test fails. It takes an optional season that is set and reset around the test. A rule is better than a shared base class because Kotlin test classes can only extend one class, and a rule composes with other rules. Each test class then declares it with @get:Rule and drops the Api, LocalServer, Before and After imports. A test for the rule should check that Api.server is null again and the season is reset after evaluation, including when the test body throws.